The data-binding classes for layouts such as view_loading reference layout ids through an AppResources class in org.eldelin.wallet.resources. Other modules refer to resources through FileCommonResources or a share-preview AppResources. Each module should instead use its standard generated R class, so the bindings match what the Android build produces and stay in step with the resource ids the inflater and binding mapper expect.

Today ViewLoadingBinding imports org.eldelin.wallet.resources.AppResources and passes AppResources.layout.view_loading to inflateInternal in both deprecated inflate overloads. It passes the same id to bind(component, view, ...) in the deprecated bind overload. That id is what the binding mapper uses to decide which binding class to build, so it has to be the exact layout id the build assigns. A custom-named resource holder is an odd detour. What it resolves to, and whether it can drift from R, is unclear. The plain fix is to import org.eldelin.wallet.resources.R and read R.layout.view_loading in all three places, keeping the method signatures and arguments as they are.

I could alias or keep AppResources as a shim. Switching to R directly is simpler and matches the convention. The same swap has to happen in every binding that uses a custom holder: AppbarWithBindingBinding, the share-preview bindings in org.eldelin.wallet.feature.share.preview, and ItemPinnedFileBinding, which moves off FileCommonResources. Each must import its own module's R. Once nothing references the old holder classes they can probably go, but other usages still need a look first. A test should inflate view_loading through the deprecated inflate(inflater, component) path and check it returns a ViewLoadingBinding. It should also check that bind on that root works.